The generated TL classes validate their arguments and compare fields by calling an unclear helper, `com.mimezo.wn.h`, through the methods `e` and `a`. This makes the null checks and equality unreadable. They should use the standard Kotlin runtime intrinsics instead, consistently across every TL class, with behaviour unchanged.

In ObjectRef, `writeBody` and `parseResponse` guard their `stream` argument with `h.e(stream, "stream")`, and `equals` compares `call` through `h.a`. From the way they are used, `e` looks like a not-null parameter check and `a` looks like a null-tolerant equality. That is only inferred from the call sites, so I still need to confirm it against the helper itself before I treat them as equivalent. The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. Both say what they do, and the argument names stay the same so error messages do not change.

Sibling classes such as UpdateShort, StatsGraphAsync and ProgressHolder, and a class that uses `com.mimezo.util.Intrinsics`, get the same swap. Afterwards I should look for any remaining users of the old helper before it can be dropped. A test should pin down two things. Passing null to `writeBody` still throws. Two ObjectRef instances with equal calls, and with null calls, still compare equal.